The generated-style binding classes for the news list items look up their child views through a helper reached via `androidx.appcompat.R$dimen`. That is a resource-holder class from AppCompat, not the view binding API, so these bindings depend on something that has nothing to do with view lookup. The lookup should go through the view binding library's own child-view helper. Every binding class that uses the odd helper should be switched. Binding behaviour must not change: the same IDs, the same view types and the same failure when a view is missing.

In `MListItemNewsImageTopOverlayBinding`, the bind method walks a labelled `missingId` block. For each ID it sets `id`, calls `R$dimen.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The byline, date, wide no-access date, image, kicker, kicker container, both no-access indicators, summary, text container, title and top spacing all follow that pattern. The only thing I object to is the receiver of the lookup call. The name `R$dimen` is unclear for a class that finds views. It comes from AppCompat's resource package, which is the wrong dependency for a view binding helper, and it is a fragile thing to rely on.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.appcompat.R$dimen` and call `ViewBindings.findChildViewById(rootView, id)` at every call site. That helper is the one the view binding runtime provides for exactly this search, and its signature matches how the calls are already used: a root view and an int ID in, a view or null out. I am not rewriting the lookups as `rootView.findViewById`. The bindings are meant to mirror what view binding produces, and keeping the library helper also keeps the search semantics the binding code expects.

Everything else in the method stays as it is. The cast types stay, including the layout-specific ones: `PerfectCenterTextView` for the kicker and for `m_news_date_wide_no_access`, `BalancedTextView` for the title, `LinearLayout` for the text container and `FrameLayout` for the kicker container and top spacing. The null checks and the `break missingId` exits stay too, so a missing view still reports whichever ID was being looked up at that moment. The comments about `ClassCastException` remain true. A view with the right ID but the wrong class still fails at the cast, not through the missing-view path, and changing which helper is called does nothing to that.

The same substitution is needed in the sibling bindings: `MListItemNewsBigImageTopBinding`, `MListItemNewsBigRightImageBinding` and `MListItemNewsImageTopBinding`. Each of those swaps the import and every call site in the same way, and keeps their own narrower types such as `AppCompatTextView` for the summary and `FrameLayout` for the text container in the right-image layout. There are probably more binding classes with the same `R$dimen` import, so I will search the project for it and convert every hit. A leftover call would either keep the AppCompat dependency or break the build. I also need to check that the module declares the view binding runtime as a dependency. AppCompat may have been pulling it in only transitively, or not at all.

For edge cases, `ViewBindings.findChildViewById` may search differently from the old helper in some cases, for example in nested layouts or when the root view itself carries the ID. I should confirm that these layouts have no view whose ID sits somewhere the two searches would treat differently. If the results differ, a bind that works today could start hitting the missing-ID path.

A test should inflate each affected list-item layout, bind it, and assert that every field is non-null and has the declared type. A second case should inflate a layout variant with one required child removed and assert that binding fails through the missing-view path with that child's ID. Together these pin the lookup behaviour regardless of which helper does the search.